The secure session repository still targets the old data layer. It expects one stored record holding both an access token and a seed, a session reply that carries a seed, the old installation-id repository, and the old certificate and session API calls. Those collaborators have changed. The server now returns a session id with an expiry and no seed, and the seed lives in its own store. The repository needs to work with these collaborators, return the new session info, and leave the stored seed untouched when a new session is saved.

Today the local path checks that a certificate can be restored. It then restores a combined SecureSessionData record, takes accessToken and seed from its sessionData, and returns a freshly built SecureSessionInfo. The remote path generates a token header and gets the installation id as a Result. It calls retrieveSessionToken with the installation id and header, then checks that the payload's accessToken and seed are both non-empty. It saves by copying the restored record with the new session info, or creates a new record if nothing is stored. clearData simply delegates to the data source.

The cause is that every collaborator but the token repository has changed shape. SecureSessionInfo now holds a sessionId and an expiresAt. The reply payload carries a sessionId and expiresAt, and no seed. The local data source keeps the session info and the encrypted seed apart, with separate get, save and clear operations. The certificate source exposes getCertificateInfo as a Result. The session call is now postSession, which takes the certificate info and token and probably throws rather than returning a Result. InstallationIdRepository has moved to the networking authentication domain package, and its getInstallationId returns a plain value. The repository also needs the flatMap, getOrNull and mapError extensions imported from the core result package.

I keep the existing chain structure and its single mutex rather than rewriting the flow. The installation id goes into Result.Success so the existing mapError and flatMap steps still read the same, although the API call itself no longer uses it. For postSession I use runCatching and fold into Success or Error, so a thrown failure joins the same SessionRetrievalFailed wrapping as a missing certificate. On the local side, the returned value is just the stored session info itself. There is nothing left to assemble, because the seed is no longer part of SecureSessionInfo.

The seed still matters locally. An empty or missing session id, or an empty or missing encrypted seed, must still yield LocalDataError with the existing "Seed or access token is null" message. I treat a missing seed as an empty byte array so that one emptiness check covers both the absent and the empty case. The missing-certificate check stays as an early return of TokenGenerationFailed inside withLock. In the remote path, a reply whose sessionId is null or empty is now rejected with "Access token is null" before anything is written. Saving replaces only the session info, so the seed stored earlier survives. That is the old copy-the-record behaviour, without the copy.

clearData now has to clear both the session info and the encrypted seed, or a logout would leave a seed behind. SecureSessionError must offer SessionRetrievalFailed taking any error value, TokenGenerationFailed, and LocalDataError with a message. The error types coming out of getCertificateInfo and runCatching differ, so accepting Any and wrapping non-throwables keeps that constructor usable. The header comment should now describe the session id and stored seed instead of the access token plus seed.

Tests should cover several cases. A stored session info plus a non-empty seed returns exactly the stored info. A missing seed, an empty seed, or an empty session id each give LocalDataError. A missing certificate gives TokenGenerationFailed locally and SessionRetrievalFailed remotely. postSession throwing gives SessionRetrievalFailed. A reply without a sessionId gives LocalDataError and no save. A valid reply saves only the session info, leaving the seed as it was. clearData clears both stores.